The "appVersion" value sent with our Countly analytics events comes from a hand-kept version-name string resource, so it can drift from the version the build actually installs. Every event should report the app's real version the same way, so analytics can be segmented by release reliably.

Today, in both click handlers here (the ones that record TO_GET_CASH_VIEW and TO_WALLET_TRANSFER), the segmentation map builds "appVersion" as "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). That resource is maintained separately from the build's version name, so whenever someone forgets to bump it the events probably carry a stale version. The same expression is copied across many screens: the withdraw activities, order submission, registration, sharing, recharge, the third-party login page and the playback adapter all need the same fix.

I will read the version from a single application-level value, CrashApplication.version, instead of looking up the resource at each call site. This gives one source of truth and avoids a resource lookup on every click. It does not add a helper method that builds the whole segmentation map, which would be a larger refactor. The edge case is timing: the field must be filled before any event fires, most likely in the application's onCreate. Otherwise the string becomes "Androidnull". I still need to check where it is filled. After the change I will search the project for any remaining uses of app_version_name. A test should check that a recorded event's appVersion equals "Android" followed by the package's installed version name.